A few local variables in DispatchRunnable's run method have names that say what type or method they came from instead of what they hold. One is a random number that serves as extra delay before a profile write. Another is a hash set that snapshots the running tasks. Readers have to trace each use to work out its meaning. Rename them to describe their role, with no change in behaviour.

In case 14, the code builds a Handler on the main looper. It is async from API 28 and plain before that. It then draws a random int from `new Random().nextInt(Math.max(1000, 1))` and posts a ProfileWriteTask at that value plus 5000 ms. The variable is called `nextInt`, which only echoes the method that produced it. In the registry block, `hashSet` copies `registry.runningTasks` before the item is moved from waitingTasks into runningTasks. It is iterated later so that each task that was already running gets `registry.update` after the new item does. The comment above it explains this, but the name does not. I'll rename them to `randomDelayMs` and `alreadyRunning`.

This is a pure rename. The random bound, the 5000 ms offset, the choice of handler, and the order of updates all stay the same. The only other place each name is used is the postDelayed call and the iterator call, and both need the new name too. Renaming is better than adding more comments, because the name is present at every use. A matching cleanup in PlatformCompat's hover scheduling renames `uptimeMillis` to `runAtMillis` in the same spirit. No new test is needed. Existing tests on profile-write scheduling and registry updates should pass unchanged.